The sport history and sport report tests only check which row types the report's adapter produces. They never make the RecyclerView actually draw those rows, so a row that crashes or misbehaves when bound goes unnoticed. The tests should exercise every row the way a user scrolling down would.

Right now the types helper in SportHistoryTest polls the adapter. Each pass it idles, sleeps 30 ms and rebuilds a set from getItemViewType over every position, looping up to 100 times until the awaited type shows up. That proves the adapter reports the expected types, rows 5..11 being run, walk, ride, swim, climb, rope and other. But a type count says nothing about binding. Rows the RecyclerView never lays out are never created or bound, so a broken view holder for, say, the rope or climb group would still pass.

Once the awaited type is present, I'll walk every position, calling scrollToPosition(p) and idling the main looper after each one, so each row gets laid out and bound before the types are returned. That mimics the user reaching each row and keeps the existing assertions on the type set as they are. Calling onBindViewHolder directly would skip the real layout path, so scrolling is the better choice. SportReportTest checks types inline rather than through this helper, so it needs the same scroll loop after its assertions. With these tests, any exception during binding will fail the run.